When the device has no stored unique id, Facebook and Google sign-in throw an exception while the call is being made. The error bypasses the callers' onError handling. A missing unique id should instead come back as a failed result, so the usual error path shows it to the user.

Right now signInWithFacebook and signInWithGoogle read userPreferences.uniqueId. When it is null they throw a Throwable while the Single is still being built. The Facebook method's comment even says callers get an exception rather than onError. Callers chain the result with flatMap, schedulers and consumers, and a view model probably feeds errors into ErrorMessageConsumer. A synchronous throw skips all of that and can crash the click handler. Returning Single.error with the same "UniqueId is null" message keeps the return type and moves the failure into the stream. That seems better than wrapping the whole body in Single.defer, since only this one guard fails early. I'll also rewrite the comment.

Separately, userRepository becomes a public val, probably because other callers need to reach it; I still need to check which ones. A test should give a null uniqueId and check that each method returns without throwing, that subscribing emits an error with that message, and that the repository is never called.